The form fragments (Form4Frag through Form7Frag, and others like them) are full of `findViewById` calls wrapped in explicit casts such as `(TextView)`, `(EditText)`, `(RadioButton)`, `(LinearLayout)` and `(RadioGroup)`. Form5Frag also calls `toString()` on a reference-number value that is already a String. The IDE and lint flag all of these as redundant. The warnings bury useful ones and make the binding code harder to read. I'd like these fragments free of the redundant casts and conversions, with no change in how the screens look or behave.

Right now `fetchId` in Form5Frag binds every view with an explicit cast on the result of `view.findViewById(...)`: the attested radio buttons, the image container, the text and edit fields, the buttons, and the image view. `addAttestedListener` does the same for the `RadioGroup`. In the save-result handling, the success dialog receives `reffReturn.getCargo().toString()`. The same code passes `reffReturn.getCargo()` straight to `Integer.parseInt`, so it is a String and the `toString()` does nothing.

The casts are only redundant because `findViewById` is probably declared generically (`<T extends View> T`) by the compile SDK or support library this project builds against. I still need to confirm that the compile SDK is at least the level where that signature exists. Without it, dropping the casts would stop the build. With it, the compiler infers `T` from the field being assigned. The casts then only add noise and trigger the redundant-cast inspection in every fragment.

I'm choosing to delete the casts outright. Replacing them with view binding or a helper would be a structural change, and the goal here is only cleanup. Deleting them keeps the behavior identical. With generic inference the compiler still emits a checkcast to the field's declared type. If an ID ever resolves to the wrong widget type, the code still fails with a ClassCastException at the assignment, exactly as it does now. If a field happens to be declared as a supertype of its old cast, the inferred type follows the field, which is equally fine. The comments about ordering stay as they are. In `fetchId`, `addAttestedListener` runs before `setAllDataToFields`. In `addAttestedListener`, `clearCheck()` runs before the listener is attached. Neither ordering depends on the casts.

For the `toString()` removal, the call sits inside the branch guarded by `reffReturn.getCargo() != null`, so removing it cannot change any null behavior. The dialog shows the same text. The `Integer.parseInt` call in the guard can still throw NumberFormatException for non-numeric cargo, and that behavior stays untouched. After the cleanup, some imports such as `RadioButton` or `LinearLayout` may only still be needed for field declarations. I'll check that none of them become unused, so I don't trade one warning for another.

The same edit has to go into Form4Frag, Form6Frag and Form7Frag, which share the pattern almost line for line. Form7Frag also has the same cargo-handling block and the same cast on `radio_pre`. It is probably worth sweeping the remaining fragments and activities with the same inspection so the whole codebase ends up consistent rather than only these files. Formatting stays as each file already has it. Form7Frag's compact `attestedNoRadio=view.findViewById(...)` style, for example, is left alone.

There is no new behavior to test, so the check is that nothing moved. The project should compile cleanly and lint should report no redundant-cast warnings in these classes. Each form should still inflate and bind its fields, including the hidden image section in form mode 1. Pre-filling in edit mode should still select the saved attested radio. A save that returns a cargo greater than 1 should still show the reference number in the success dialog. A UI or instrumentation test that opens each form would catch any mistyped binding.